The item binding classes, starting with ItemTbMarketBindingImpl, dispatch in setVariable and notify property changes using raw integer ids such as 6 and 10. Those numbers only work while they happen to match the generated binding ids. Any change to the layout variables can silently misroute a value. The bindings should refer to variables by their symbolic ids, so routing stays correct when the ids shift.

ItemTbMarketBindingImpl.setVariable compares the incoming id against the literals 6 and 10. It sends 6 to setImageResId and 10 to setTitleText. The two setters call notifyPropertyChanged with the same literals. A comment even warns that those ids must match what setVariable dispatches on. Nothing enforces that match. The ids are assigned per module from the set of variable names, so adding or renaming a variable anywhere probably renumbers them. The code would then compile and quietly set the wrong field, or it would return false. Replacing the literals with the constants from the generated BR class, here BR.icon and BR.name, ties each call site to the variable name. Keeping a local table of constants would only move the same fragility somewhere else. The comments that record the numbers also have to go or be reworded.

The same literal ids appear in ItemSettingsBindingImpl, ItemPurchasedBindingImpl and ItemMarketBindingImpl, covering icon, name, onClick, onSell, price, quantity, salePrice, score, textScore and onBuy. I should convert them all together and import com.admob.ads.BR in each file. The other binding classes probably still need a look as well. Behaviour should stay the same if the current numbers are right. Casting a null to int still throws NullPointerException. An unknown id still returns false. A test should call setVariable with BR.icon and BR.name and check that the image resource and the title are set. It should also check that a listener registered with addOnPropertyChangedCallback receives the same BR id.